TextLabel passes bare byte literals to Scroller for its mode and scroll direction (a mode of 2, and a direction of 4 for right-to-left text or 1 otherwise). Readers cannot tell what these numbers mean, and they break silently if the values change. The calls should use named values that say their intent.

Right now enableScroll builds its Scroller, once and reused afterwards, with a bare (byte) 2. paintChildren starts it with a direction of (byte) 4 for right-to-left text and (byte) 1 otherwise. From the context I read 2 as circular scrolling, and for direction, RTL text probably scrolls right and LTR text scrolls left. None of that is stated at the call sites. I'll put named constants on Scroller itself, MODE_CIRCULAR, DIRECTION_LEFT and DIRECTION_RIGHT, so the meaning lives next to the code that reads them rather than in a comment in TextLabel.

The constants must keep exactly the values 2, 1 and 4 so behaviour does not change. Their declared type needs to fit Scroller's constructor and start() parameters, which take bytes. Declaring them as byte also lets the conditional expression keep a byte type without a cast. Other callers of Scroller probably pass the same literals and should be moved over too. A test should check that an RTL label still scrolls the opposite way from an LTR one.